The screenshot preview widget imports its animation timings and ratios from two nested groups of LongShotConfig, AnimDuration and AnimRatio. Those names are out of step with the groups that other screenshot UI code uses. Elsewhere the same kinds of values are being brought under LongShotConfig's TimingParams group for durations and delays, and FloatParams for scale and ratio values. This widget should reference the consolidated groups too, so that the animation configuration has one consistent home and the widget keeps compiling once the old groups are retired. Runtime behaviour must not change.

Today this preview widget pulls ten constants through static imports. Seven come from LongShotConfig.AnimDuration: the capture-float exit duration and the V2 guide timings, meaning icon tint advance, move, move-to-path, move delay, start delay and rollback. Three come from LongShotConfig.AnimRatio: the V2 max-move-distance scale rate and the drag float window min and max ratios. The rest of the screenshot UI is converging on LongShotConfig.TimingParams and LongShotConfig.FloatParams. The icon widget, the drag anim classes, RoundBorderView, FlashRoundView and the capture task are all moving that way, some of them away from separate config classes such as AnimConfig and StageConfig. Staying on the old group names leaves this file as an outlier and probably breaks it once those groups go away.

The smallest change is to repoint each import at the new group and keep every constant name exactly as it is. Durations go to TimingParams and ratios go to FloatParams, the same split the icon widget uses, where the AnimDuration constants become TimingParams and the AnimValue constants become FloatParams. Because the simple names stay the same, none of the code that uses them needs to change. I could switch to qualified references like LongShotConfig.TimingParams.X, the way RoundBorderView does, but that touches every call site for no gain.

The thing to check is that TimingParams and FloatParams really declare all ten names, including the oddly spelled CAPTURE_FLOAT_V2_GUIDE_ICON_TINE_ADVANCE and the RADIO-suffixed ratios. I also need to confirm that they have the same types and the same accessor as the old groups, for example if call sites use getValue(). Otherwise the move is silent but wrong. A compile of the whole module is the real test. Beyond that, a check that the guide, rollback and exit animations read the same values as before would lock in that nothing changed.